When the device's position arrives before the list of open cities has loaded, the home page drops the saved city (for example 上海) and switches to 北京, because an empty list is treated as "not open". The saved open city should stay and its data should load.

Right now checkLastCityData loops over list_city looking for the current city and sets lastCityIsOpen if it finds it. If the flag is set, it calls getHomePageInfo for currentSlectprovince and currentSelectCity. Otherwise it falls back to 北京, reloading it if it is already current and switching to it if not. The trouble is that list_city can still be empty when this runs, for instance when the location comes in first. An empty list then reads as "city closed", so a valid saved city gets replaced with 北京. The Javadoc even says the empty list always takes the Beijing branch.

The smallest honest fix is to treat an empty list as "not known yet" and keep the current city. That means adding list_city.isEmpty() to the keep condition and updating the comment. I prefer this to deferring the call, because the current city then loads right away. A test should launch with a saved 上海 and no cached home data, then check that the page shows 上海 with its prices and that locate_city is still 上海.